When a user without adult authentication tries to download a list containing an adult song, the request reports failure at once even while the adult dialog is on screen. If the dialog cannot be shown, callers of the dialog helper get no callback at all. A null song list should also not break the adult check. Failure should be reported exactly once, and only when the dialog does not appear.

Today, when `userManager.loadAdultAuth()` is false, the download request scans `songEntryList` for adult songs. If it finds one, it calls `showDownloadDialog` with the adult text, fires `listener.onDownloadFail()` straight away and returns. So failure is reported while the dialog is still visible. In `showDownloadDialog` itself, a context that is not a `FragmentActivity` leaves `fm` null, and a missing or already visible `dlg` or a throwing `show` also ends the method silently, so the listener passed in is never told. The adult check also reads `songEntryList` without checking for null.

I want the dialog helper to own the failure signal. After a successful `dlg.show` it returns early. In every other case it calls `onDownloadFail` on the `cartListener` it was given, guarded against null. That lets me drop the direct `onDownloadFail` call at the adult check. The alternative is to keep reporting at each call site, but that cannot tell whether the dialog actually appeared. I also skip the adult check when `songEntryList` is null, so the request probably goes on to the login and network checks. One thing still needs a look: the other callers of `showDownloadDialog` must not also report failure themselves, or they will now report it twice. Tests should pin down three cases. A non-`FragmentActivity` context with an adult song gives exactly one `onDownloadFail`. A shown dialog gives no immediate failure. A null list without adult auth does not crash.